The data binding implementation classes override their base class with single-letter method names like z(), x(), H() and j(). This makes their purpose unreadable and out of step with the standard binding API. The bindings should use the descriptive data binding method names so they can be read and maintained.

In ActivityAnchorRankBindingImpl the constructor calls z() after setRootTag(root). z() sets mDirtyFlags to 0x4L and then calls H(). x() reports whether mDirtyFlags is nonzero, and j() clears the flags. The bodies already behave as invalidate-all, rebind request, pending-bindings check and execute-bindings, but the opaque names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change: the flag value, the synchronization and the bodies stay as they are.

These are overrides, so the base binding class has to expose the same names. Otherwise the @Override annotations fail to compile. The same rename has to run across the sibling Impl classes, which also use setRootTag, setVariable and similar methods. Comments that mention j() or x() need updating too. A test should build an instance and check that hasPendingBindings() is true after construction and false after executeBindings().